Two problems on the options screen. First, a user whose notification bar settings were saved before a newer entry existed opens the notification bar settings page and sees an empty list. The short stored array breaks the page, so they cannot change any setting. Old saved data should instead show every row, with the missing entries enabled as if nothing had been stored. Second, when the user leaves the options screen while a management update is downloading, the progress dialog and its background polling keep running. Both should end along with the screen.

In NotificationBarSettingFragment, the non-empty branch loops over every MenuLabel index and writes settingData[i].label. That assumes the stored list has at least one entry per label. A file saved before a label was added is shorter, so the indexing throws and setViews ends with an empty list. I'll pad the list inside that same loop. When i reaches settingData.size, I append NotificationBarSettingData(enabled = true). This matches the enabled default used when nothing is stored, and entries stay matched by position. The existing comment needs rewording to describe the new behaviour. A test should save one DISPLAY_NOTIFICATION_BAR entry with enabled false, open the page, and assert that the adapter shows 2 rows. It should also check that the stored enabled values read back as false then true. That second check means the padded list must end up persisted. I assume the fragment's existing save path handles this, but I still need to look at it.

In OptionFragment, the management update download polls DownloadManager inside CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the loop outlives the fragment. The loop only exits on a terminal status, the stall timeout or a missing row. I'll switch to lifecycleScope.launch(Dispatchers.IO), which cancels the coroutine when the fragment is destroyed. The withContext(Main) UI writes then stop with it.

The dialog is a separate object and is not covered by that cancellation. I'll add a LifecycleEventObserver on the fragment's own lifecycle, not the view lifecycle, that dismisses it on ON_DESTROY. The test for this serves a version.json from a local stub and accepts the update prompt. It then captures the progress dialog and checks it is showing. After popBackStackImmediate and idle, it asserts that the dialog is no longer showing.